On the main clock screen, the control meant to open the checkmate (result) dialog starts the timers instead. Its navigation path also looks up the navigation controller from the first player's card rather than from the screen's root view, even though the code's own comment says it should use the root. The control should open the result dialog, and navigation should be resolved from the root view, so that ending a game works as players expect.

In `MainFragmentClickListener`, mode 0 calls `fragment.startTimers()`, and the class doc says the same thing. The wanted behaviour is for this click to open the checkmate/result dialog, so mode 0 should call `fragment.showResultDialog()` and the doc should say so. Mode 0 still ignores the clicked view, which may be null there. The default branch casts `getBinding().playerOneCard` to `LinearLayoutCompat` and resolves navigation from it. The comment says navigation comes from the binding's root, and `MainCollapseLambda` already does this with `getBinding().root` and androidx `Navigation.findNavController`. The card is probably not a `LinearLayoutCompat`, so the cast or the controller lookup is likely fragile. I'll switch to `root` and call `Navigation.findNavController(root).navigate(2131296322)` directly rather than going through the `NavigationUtils` wrapper, which matches the sibling code.

The click-disable helper now lives in `app.timer.util.ColumnNames` with `disable`/`enable` names, alongside `enableAll` used by `ShowResultJob`. I'll update the import and calls and keep the order unchanged: disable, navigate, re-enable.

A test should pin down three things. A mode-0 click opens the result dialog and does not start the timers, even with a null view. A default-mode click navigates to 2131296322 through the root's controller. The clicked view ends up enabled again after a normal navigation.